Across the text-formatting helpers, many small getters store a value in a local variable and return it on the next line: the fixed length and size getters such as getKeyLength and getBufferSize, and the boolean flags such as isLegacyMode and isEnabled. These temporaries add no meaning, make every method longer than needed, and draw the usual "unnecessary local before return" warning. I want each of these methods to return its value directly. Every method must keep its current result, and the existing comments should stay.

Right now every size getter in TextFormatter, including getKeyLength, getBlockLength, getIvLength, getSaltLength, getTagLength, getChunkSize, getBufferSize, getPaddingSize, getDigestSize, getNonceSize and getHeaderSize, declares an Integer local set to 16 and returns it straight away. The flag methods isLegacyMode, isCompatible, isDisabled, isPending, isEnabled, isSupported, isActive, isVisible, isRemovable and isRunning each put the result of "test123456" == "asdna1235678" into a primitive boolean named same and then return it as a Boolean. In every case the local is written once, read once, and then goes out of scope. It carries no name that explains anything beyond what the method name already says.

So the need here is readability and silencing a standard lint rule, not a behaviour fix. I'll return the expression itself in each method: 16 for the getters and the literal comparison for the flags. I considered pulling 16 into one shared constant, since so many getters return the same number. I'm not doing that, because the task is only about removing the redundant temporaries, and a shared constant would tie together values that may be meant to change independently. A nearby doc comment says changing one of these leaves the others as they are. Independent literals keep that true.

Before touching anything, I need to check that boxing stays the same. In the getters, assigning 16 to an Integer local boxes it. Returning 16 from a method declared to return Integer boxes it the same way, so callers get the same value as before. In the flags, the boolean local was being boxed into Boolean at the return statement. Returning the comparison directly gets boxed at the same point. The string comparison still compares two different literals by reference, so each flag still returns false. The comments next to these methods, such as "Always false, as in isLegacyMode", stay correct, so I'm leaving them in place. Whether a reference comparison belongs in these methods at all is a separate question, and this change doesn't try to answer it.

There aren't many edge cases to worry about. No method changes its return type, none of them takes parameters, and the local names aren't used anywhere outside their own methods. The one thing to watch is comments placed between a declaration and its return. In this file the explanatory comments sit above the declarations, so they survive intact. The javadoc blocks between methods don't change either.

The same pattern shows up in other classes changed in the same pass, including Ab26Activity, StringHelper2, getCameraEntry and capitalizeSentence. There it covers both int and Integer locals and the camera-path getters that return a substring(16). Those get the same treatment, so the codebase ends up consistent. The other helper classes in the project still need a look for any leftover instances, so the lint warning goes away everywhere rather than only here.

A test should pin down the observable results, since those are exactly what must not change. Every size getter in TextFormatter should return 16, and every one of the flag methods listed above should return false and not null. If tests already cover these helpers, running them before and after is enough. Otherwise, a small parameterised check over the getter names would guard against an accidental edit to one of the literals.